The cancellable-reasons tab on the monitoring dashboard can crash or misbehave if its server answer arrives after the user has left the screen. Such late answers should be dropped quietly. Tests need a way to know that an answer for a given request has come, so they can check this.

Today `getAllBatiljuggoKaron` makes a new list before it sends the request. Its `onResponse` then parses the reply and fills the rows with no check that the fragment is still attached. If the fragment has been removed, the activity-dependent work probably fails. So the listener should return early when `getActivity()` is null. The new list should also be made inside `onResponse`, so that each answer fills a list of its own and overlapping requests never merge their rows.

The test removes the fragment right after the call. It then has to wait until the answer has really been delivered, and only then can it finish. Polling the UI cannot show this, because a dropped answer changes nothing. So in the test base I add a helper that puts a finished listener on the app's `NetworkManager` request queue and counts finished requests whose URL contains a given path. It returns an `AtomicInteger` the test can wait on. Volley calls the finished listener for a request whether it succeeded or failed. The fragment test waits for exactly one answer and expects no crash.